The abstract DAO accessors on TorberelDatabase declare the wrong types: the declared types do not match the tables each name actually serves. As a result, code cannot use one in-memory database to reach Torberel messages, folders, highlights, uploads and the latest-message list. Each accessor should expose its real DAO type.

Right now TorberelDatabase declares messageDao, mailboxDao, contentDao, folderDao and senderDao as MessageDao, MailboxDao, ContentDao, FolderDao and SenderDao. Those types do not line up with what each name serves. Message inserts and queries by folder id, unread flag and ids belong to contentDao. Folder entities go through messageDao. The latest-message index sits behind senderDao. Highlights sit behind folderDao, and uploaded ids behind mailboxDao. So the declared return types are what need fixing: FolderDao, MailboxDao3, MessageDao, HighlightDao and LatestTorberelMessageQuery.

I could rename the accessors to match their meaning instead. But the implementing class probably overrides these exact names, and other callers may use them, so I keep the names and only fix the types. I still need to check the implementing class and those callers. The MessageDao import stays in use through contentDao.

A Robolectric test on an in-memory database should pin down several things through the new types:
- inserting TorberelMessages through contentDao and reading them back by folder id, unread flag and ids;
- inserting and fetching a folder through messageDao;
- confirming that deleting a message cascades out of the latest list behind senderDao.